The play-duration test only guards the new user's withdraw task: play time is reported until the service marks it done and its gold shows on the coin. The coin's circle is not covered. While a video plays, the circle should fill, the welfare service should reward each full circle for the time played, and that reward should appear on the coin. A regression there, such as the circle task not being picked up from the task list or the reward never reaching the coin, would currently go unnoticed. The test should also cover the circle reward alongside the withdraw notice.

Today the single test method does everything inline. It starts the backend, sets `Part4Kinds.withdrawPlaySeconds` to 3, binds the login daemon and logs in. It resets the withdraw executor's account tasks and attaches a plain `GoldCoinLayout` to `UserGoldManager`. It loads a video into the feeds player, then polls the `R.id.tv_notice` TextView until its text equals "Withdraw unlocked: +3000 gold". It checks that at least 3000 ms were recorded for the vid, and finally detaches, logs out and restores `withdrawPlaySeconds` to 30.

The welfare task manager now registers the circle random executor and builds a circle task from the `PLAYVIDEO_RANDOM` entry. `GoldCoinVC` now posts all its coin work to the main thread and resumes the circle after a reward's amount animation finishes. So one playing video drives two things on the coin: the withdraw notice and circle rewards.

Reading the notice TextView no longer fits. The reward probably goes through `showFinishAnim` rather than the notice box, and a later notice or reward may replace the text before the poll sees it. Instead I record what the coin was asked to show. I subclass `GoldCoinLayout` anonymously, overriding `showGoldCoinNotice` and `showFinishAnim` so each call appends its text to a list before calling super. That keeps the real view behaviour and gives a history rather than a snapshot.

The calls come from main-thread posts while `await` reads the list, so I use a `CopyOnWriteArrayList`. That is cheap here and does not depend on exactly where the looper idles. The `TextView`, `R` and `assertEquals` imports go away.

To keep the run short I set `Part4Kinds.circleSeconds` to 2 next to the withdraw seconds. I also reset the circle executor's account tasks after login, the same way the withdraw executor is reset, so state left over from another test cannot suppress the reward. Because teardown now restores two backend knobs, detaches the player and coin, and logs out, I move setup into a `@Before` method and cleanup into an `@After` method. That way cleanup still runs when an assertion times out, and `circleSeconds` goes back to 30 for other tests. The activity, coin and shown list become fields.

The test itself, renamed to mention the circle rewards, pins down three things:
- The exact withdraw text "Withdraw unlocked: +3000 gold" appears among the shown texts.
- The play record for "withdraw_vid" holds at least 3000 ms.
- Some shown text matches a plus sign followed by a positive integer with no leading zero, which is what a circle reward looks like.

I match the reward by pattern rather than an exact amount because the task is random. The pattern also rejects a "+0" reward. I do not assert ordering between the withdraw notice and the reward, since both arrive asynchronously and either may come first.